The shared variable store's accessors are being renamed to clearer, consistent names across the app. Skill's "has this skill been shown" check and its marker still use the old read/write names, so they need to follow. Behaviour must stay exactly the same.

Today the shown check builds a per-skill variable name through SkillManager.getInformedVariableName(getSkillId()) and reads it from VariableStore.getInstance(context). It casts the result to Boolean and treats null as not shown. markShown writes true under the same name. Because the flag lives in the shared store, it outlasts this object and is shared by every instance with the same skill id. The store is moving to one vocabulary: reads, writes, key joining and registration all get new names. Callers such as LearningService and the service's variable registration move with it. So here I only switch the read and the write to the store's new value accessors.

I'd rather not keep the old get and set as aliases. That would leave two ways to do the same thing, which is what the rename is meant to remove. The cast and the null check stay as they are, since the new read probably still returns an untyped object that may be missing. Other callers of the old names still need a look. A test should pin down three things. A fresh skill reports not shown. After markShown it reports shown. A second instance with the same skill id sees the same flag.